In the friends/random jokes list, tapping like (the red-heart layout) or unlike (the thumb layout) on a row whose joke data never arrived, for example because the connection dropped after the list loaded, crashes the app. Those taps should simply do nothing and record no like or unlike.

Both click handlers look up the cached joke for the row with ACache.get(mContext, "RundomLooks_tie_zi_list_cache").getAsObject(tag). They cast it to RundomResult and immediately call getTid(). When that row's entry was never stored, getAsObject returns null. The handler then throws a NullPointerException before reaching the "查看是否点过赞" check or touching any preferences. I could try to keep the click listener off until the row is filled, but the row is already visible and clickable. The cache is the only thing the handler actually depends on, so the simplest honest fix is to return early when mRundomResult is null, in both the hong_tao_xin and da_mu_zi handlers.

A test should load the first page, go offline, and check that the cache entry for the last row is null. It should then click both layouts on that row and assert that the "点过赞的段子" and "踩过的段子" shared preferences stay empty. Passing that also shows neither click crashes.